The NFC tap-to-pay screen test only checks that the tap card appears. It says nothing about what happens when the server-given pay window, about a minute, runs out. We want coverage showing that on expiry the tap card goes away and a Retry action takes the user back to the dashboard, so they are never stuck on a dead screen.

The existing test drives the app to the tap step and asserts that no dialog is up, that the nfc_panel is visible, and that the payment_title_tap text shows. It never checks the expiry path. The pay window comes from the server and is about a minute. After it lapses, the user should see the panel hide and a retry button that leads home. Nothing currently pins that behaviour, so a regression in the timeout handling would go unnoticed.

I extend this same test rather than writing a new one, because it already reaches the tap state. First I assert that nfc_retry_btn is not shown while the window is live. Then I advance the main Looper with Robolectric's shadowOf(...).idleFor(Duration.ofSeconds(61)), just past a minute, so the scheduled timeout fires. I idle the Looper instead of sleeping in real time, which keeps the test fast and deterministic. This needs imports for Looper and java.time.Duration. After app.settle() I assert that the panel is GONE, tap the retry button, and wait for V2DashboardActivity. Whether the app's timer really uses the main Looper is probably true, but it still needs a check.